Visibility calls across the UI code pass the raw integers 0 and 8. Each call needs a comment to explain that these mean VISIBLE and GONE. The code should say what it means directly, so readers don't have to decode magic numbers and the explanatory comments can go away.

In MoreButtonRunnable, the "more" control's visibility is set from a ternary that yields 0 or 8. The control shows when socialTextView.getLineCount() is greater than 4 and the post type is not "discussion". A comment above it says that 0 is VISIBLE and 8 is GONE. The same pattern appears in many sibling classes: view-more runnables, comment expanders, progress bars, and close buttons in interstitial fragments. The integers work, but they are opaque, and the comments only exist to translate them. I will use the View.VISIBLE and View.GONE constants and keep the rest of each comment, which explains the behaviour. For example, I keep the four-line and discussion rule here.

The condition and the result stay exactly as they are, because the constants have the same values. The only other work is in files that don't yet import android.view.View. They need that import, and I should check each touched file for it. There is no behaviour to test beyond confirming that the visibility outcomes are unchanged.